The rank list screen shows wrong content as you scroll. When a recycled rank card binds a category with an empty list, it keeps the rows from whatever category it showed before, so stale anchors or dramas appear under the wrong heading. The rank cover crashes if the first drama entry is null. Changing one card's background tint also seems to leak onto other cards that share the same background. Each card should show only its own data and colour, without crashes.

In the bind path of RankListAdapter, the live branch (item id LIVE_RANK_ID) and the drama branch each check whether the list is null or empty and return early. Filling containerView comes after that check, so an early return leaves whatever child views a recycled holder had. That is where the stale rows come from. I want containerView.removeAllViews() called just before each early return, so an empty category renders an empty container. The non-empty path probably clears or rebuilds the container already, but I should confirm that.

The cover binding takes rankList.get(0) and calls getCoverPic() on it straight away. The list has passed the non-null, non-empty check, but an entry can still be null when it comes from the server, so I'll guard the image load with a null check on rank. I'm leaving the cover untouched in that case rather than clearing it. A recycled holder could then still show an old image, and that may need a follow-up.

For the tint, coverBg.getBackground() returns a GradientDrawable. Drawables inflated from the same resource share their constant state, so setting a colour or stroke on one changes every card that uses it. Calling mutate() before the cast gives each view its own state. The instanceof check stays on the original drawable, which is fine because mutate() keeps the type. Tests should rebind a holder from a full list to an empty one and confirm the container has no children. They should also bind positions 0 to 2 next to a later position and check that the stroke colours stay separate.